The input screen's reminder switch is exposed as app.clock.ClockSheetKt.ClockSheet, which misleads anyone reading the code. It has nothing to do with a clock sheet. The composable should be called ReminderSwitch, and every caller and comment should use that name so the code says what it draws.

ActionLambda holds three composable bodies and chooses between them by `kind`. Any value other than 0 or 1 casts first through fourth to l_2, q6_2, t_2 and z1.p_2 and calls ClockSheetKt.ClockSheet with `flag`, the composer and an updated flag from s_2.I(385). That function only wraps ReminderRowKt.ReminderRow, passing whether the goal reminds, the change callback, the snackbar state and the scope. The old name suggests a time-picking sheet, but the parameters describe an on/off reminder switch.

I'm renaming the class to ReminderSwitchKt and the function to ReminderSwitch, and keeping the parameter list, order and casts exactly as they are. This is a pure rename with no change in behaviour. Because it is a rename rather than a new alias, every reference has to move together: the import and the class comment here, the call in InputScreen, and the ReminderRow doc comment. Any other callers still need a search. A compile check is the real test. Beyond that, a test should confirm that the third ActionLambda branch still reaches ReminderRow with the same arguments.